The repository and view-model code passes streams around as our own DataFlow type (and its collector), while much of the codebase and the coroutine library work with kotlinx.coroutines Flow and FlowCollector. This mismatch means callers cannot directly use standard Flow operators on what FinanceDataRepository, BankingRepository and similar classes return, and collectors in the view models implement a different interface. I want these public observe methods and the internal plumbing to expose and consume standard Flow. Behaviour, caching policy and emitted values must stay exactly as they are.

FinanceDataRepository implements BillsRepository and hands out streams typed as DataFlow. observeTransactionCached returns a DataFlow of Resource of Subscription and fixes the policy at CACHE_IF_PRESENT. observeFilteredTransactions builds a key from the account, the jar flag and the date range, then returns a DataFlow of a list of Subscription. observeBillGroupTransactions and observeBillGroupBills return raw DataFlow. Several lambdas take categoryStore.observeCategories() into a local DataFlow variable, then combine it with flows wrapped by ApiUtilsKt.asFlow. Nothing in these methods depends on DataFlow-specific behaviour. The type only names a stream that can be collected.

The need comes from the type itself. Other code already implements kotlinx.coroutines.flow.Flow directly, for example ChunkedTextFlow and JarIdFlow. Around it sit classes typed against DataFlow, DataFlowCollector or AccountDetailsFlow. Every boundary between the two worlds forces a cast or an adapter, such as the cast to DataFlow in CacheLookupFunction. Callers also lose library operators they would otherwise get for free. Moving the signatures to Flow removes those seams.

One alternative is a Kotlin typealias from DataFlow to Flow. That does not help the Java sources, since a typealias is invisible from Java, and this file and BankingRepository, CacheLookupFunction and SwitchClickListener are all Java. Another alternative is an adapter that wraps DataFlow as Flow at each exit. That adds an extra layer to every stream and keeps two names for the same concept alive. Changing the declared types directly is simpler, and it is mechanical: one import of kotlinx.coroutines.flow.Flow, then a substitution in each return type and local.

The edge cases are mostly about keeping things exactly as they are. The generic arguments must not change. Resource of List of Category stays the same, and so does Resource of Subscription. The two bill-group methods return a raw type today and should stay raw, so I do not widen or narrow anything by accident. The null checks, the "null" text for a missing accountId in the cache key, the shared transactionsCache and the fixed CACHE_IF_PRESENT policy all stay untouched. WrappedFlow from asFlow keeps its declared type here. I should probably confirm it is assignable to Flow wherever the combiners expect one.

Because observeTransactionCached and the two bill-group methods carry @Override, BillsRepository has to declare the same Flow return types, or the file will not compile. categoryStore.observeCategories() also has to return Flow, or the local assignments fail. Beyond that, I need to update everything that consumes or produces these streams. The accounts and jars store methods used by BankingRepository need changing. HomeTabCollectJob and its collector need changing, as do the DepositSweeperCreateSuccessViewModel mappers, which implement collect and emit. ChunkedTextFlow and JarIdFlow currently take AccountDetailsFlow as input, and the cast in CacheLookupFunction and the locals in SwitchClickListener also need updating. Whether DataFlow itself can then be removed still needs a search for remaining uses.

Tests should pin down that nothing observable changes. Collecting observeTransactionCached and observeFilteredTransactions should emit the same Resource sequences as before. Filtered-transaction keys and bill-group keys should still share transactionsCache without colliding. The category combination should still produce the same merged values. A compile-level check that the returned values can be passed straight to standard Flow operators, with no cast, confirms the point of the work.